The building classes, the technology screen and the stats screen read texture names from the faction texture holder that it does not provide. Examples are barrackSprites, wellFinished, fieldScaffoldSprites, the gate corner and body arrays, the attack, armor and speed icons, the shield icons and the per-faction portrait slots. As a result, buildings such as Barracks, Blacksmith, Well and CropField cannot compile or draw. The holder should offer every name these readers use, backed by the sprites it already loads. Finished building sprites must also report their height, because buildings use it as their size.

Right now this texture class loads everything under its own naming scheme. Buildings come as buildingThFramesSetA, buildingThFramesSetB and buildingThFramesSetC, plus a buildingThHdHs pair for each type. Units come as unitViQu and similar, weapons as weaponShFaHdHs, and faction heads as greekZeQu, vikingOdQu, egyptianRaQu. The building classes are being moved to libGDX's SpriteBatch, TextureRegion and Vector2. They read different names: barrackSprites, barrackScaffolds, barrackConstructing, barrackIcons, wellFinished, wellSelected, fieldScaffoldSprites and so on. CropField and the others also call getHeight() on the finished sprite inside getSize(). A TextureRegion has no getHeight(); only a Sprite does. So the finished arrays must be Sprite[] while the other arrays can stay TextureRegion[].

I could rename every reader to the loader's names. But those readers are spread over many building files, the technology code and the stats screen, and the loader's names are cryptic. Adding public fields under the readers' names, filled at the end of each load method from what is already loaded, keeps the atlas lookups in one place and leaves the existing fields untouched for any other code that uses them. The fields alias the same arrays and regions, or wrap the finished ones in Sprites, so nothing is loaded twice.

For the finished sets I'll write a small private static helper, sprites(TextureRegion[]). It wraps each region in a new Sprite, which brings its width and height along. Scaffolds, constructing frames and icons don't need a size, so they keep the region arrays as they are. The wall set needs care. Its frames cover west, south and the corner, and the gate corners reuse the same regions, so gateCornerSprites, gateCornerScaffolds and gateCornerConstructing point at the wall sets A, B and C. The generic wall names finished, scaffold, constructing and selected take the wall set too. For the gate, set A becomes openGateSprites. Set B serves twice: as a Sprite[] for closedGateSprites, since its height is read, and raw as gateBodies. The gate's HD/HS pair becomes gateSprites.

Every assignment has to come after its source is loaded. The building aliases go at the end of the building loader, after the temple icons are set. The slot fields go at the end of each faction loader: queen-size heads for the three gods, such as greekZeQu, greekPoQu and greekHaQu. The stat icons (icon, attackIcon, armorIcon, speedIcon) go after the faction switch in the unit loader, mapped from unitViQu, unitWaQu, unitHoQu and unitCaQu. shieldIcons and icons both point at weaponShFaHdHs at the end of the weapon loader. If a reader runs before loading, it will see nulls, so load order still needs a look in the callers.

Other files change as well. Barracks, Blacksmith, Well and CropField move to libGDX types and the getSize/drawAt names. Some of them read through getGame().getAssets() rather than the player's controller, so both routes have to end at an object carrying these fields. I still need to check how getAssets() is typed.

A test should load a faction atlas and assert three things. First, each new field is non-null with the same length as its source array. Second, each finished Sprite's height equals the height of its source region. Third, orientation indices from 0 up to length minus one resolve, since buildings index with orientation.getValue() - 1.